The dispatch handler's parameters are named `brief` and `hintName`, which is misleading. In AbstractMonitor, `hintName` actually carries the config JSON for the init code and the SDK aid for the report code, and `brief` means nothing in particular. Readers misunderstand what the handler receives. The parameters should be renamed to neutral, accurate names in the base declaration and in every implementation, with no change in behaviour.

Right now `AbstractMonitor.handle` overrides the abstract `Dispatcher.Handler.handle(int code, int brief, long timestamp, String hintName, Object parameter)`. For code 131073 it passes `hintName` to `init` as the config JSON and returns "OK" only when `init` accepts it. On the report path it passes the same string to `reportEvent` as the sdkAid, along with three JSON strings taken from `parameter`. The name `hintName` fits neither use, and `brief` is never read in this file. Generic names like `intArg` and `stringArg` describe the slot rather than one meaning, which suits a dispatcher whose codes give the arguments different roles.

I'll rename the parameters in the abstract declaration inside `Dispatcher` and in the `AbstractMonitor` override, and update the comment and every use in the body. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion. Any other `Handler` subclasses probably deserve the same treatment and still need a look. Behaviour must stay identical: null config gives null, fewer than three parts gives null, and invalid JSON still throws. Existing tests for those paths should pass unchanged.